The API callback parameters are named differently in every service: success/failure/finally, success/error, onFound/onFailure and others. Call sites, MetadataManager among them, should all use one naming scheme, onSuccess/onError/onComplete, to match the shared core callback handling. That makes calls predictable and stops them breaking silently when a signature changes.

At present MetadataManager calls appService.getRegions with named lambdas success and failure. It calls appService.getMetadata with success, failure and finally. Across the project these callback names are inconsistent. The shared BaseApiManager.subscribe already takes onSuccess, onError and onComplete, and RxCallbackImpl holds the same three. The service methods are probably being renamed to pass these straight through. Since Kotlin named arguments must match the parameter names, every caller has to be renamed as well, or it won't compile.

In this file I only rename the arguments. The lambda bodies stay the same: the metadata failure path still restores oldMetadata, calls onError(error) and invokes function with false, and the completion lambda still clears isPerformingMetadata and calls onComplete(). I need to keep in mind that, per RxCallbackImpl, onComplete does not run when a successful response has a null body. So isPerformingMetadata could stay true in that case. I am leaving that behaviour as it is here. A test should check that getRegions still calls callback on both success and error, and that the metadata completion lambda resets the flag on success and on error.